When the current theme changes, for example when the settings screen opens or a purchased pack becomes the selected theme, the theme settings group has no single way to reread its saved values. Its bound preference views and the renderer therefore can show stale values. Also, its constructor should accept any map of defaults, not just a HashMap.

The settings group can already apply itself in two ways. `apply` applies directly. `applyAsync` queues a `ThemeRefreshTask` on `GLEngine` and, unlike `apply`, posts no apply_props_start event. `AppSettings.loadThemeState(group)` reads saved state into the group. What is missing is one operation on the group that chains these steps for callers such as `WallpaperSettingsActivity` on create and `WallpaperEventTask` after a purchase, both reaching it through `getConfig()`. I will add a final method that does three things in order: load the saved state, call `refresh()` on every item so each bound view shows the new value, then call `applyAsync`. I use `applyAsync` rather than `apply` so the renderer update runs as a queued GL task and no start event fires during a plain reload. I still need to check that `refresh()` behaves when an item has no bound view yet, because the activity calls this before its fragments exist.

Separately, I am widening the constructor from `HashMap` to `Map`. `ThemeSettings` can widen its constructor to match, and callers passing other map types need a look. A test should confirm three things: a reload picks up changed stored values, every item's view reflects them, and exactly one refresh task is queued with no apply_props_start event.